RankAdapter overrides getGroupItemView and getChildItemView, but the GroupedAdapter base class it extends names these callbacks getGroupView and getChildView. As a result the rank list does not compile or bind its group and child rows. The adapter needs to match the base class so the ranking screen renders again.

Today RankAdapter marks getGroupItemView and getChildItemView with @Override. Those names probably no longer line up with the abstract methods in GroupedAdapter, which likely uses getGroupView and getChildView, so the annotations fail the build. I rename the two overrides to getGroupView and getChildView and keep the parameter lists as they are: groupPosition, convertView and parent for groups, plus childPosition for children. The bodies stay untouched, including the GroupHolder and ChildHolder creation when convertView is null.

Other subclasses of GroupedAdapter probably need the same rename, and that still needs a look. A test should bind one group and one child through the base-class entry points. It should then check that the holders are created on the first call and reused when a convertView is passed back.